Two problems with the lightning live wallpaper. First, the icon's position belongs to the wallpaper service, not to each engine. When the preview and the home screen run at once, both engines move the same icon, so it jumps and runs at double speed. Each running instance should animate its own icon on its own. Second, bolts that run level, like the one along the top edge, come out as flat straight lines because only the horizontal coordinate gets jittered. Every bolt should look jagged whatever its direction, and the tests should check both behaviours.

Right now `LiveWallpaper` holds `positionX` and `positionY`. `LightningEngine` writes -130 and 200 into them in its constructor. In `drawFrame` it draws the icon there, wraps x back to -130 once it is past `width + 100`, and then adds 1. The service can host several engines at once, a preview plus the live home screen, and every engine reaches the same two fields through `wallpaper`. So each engine's frames push one shared icon, and a new engine resets it mid-run. The state is per-instance, so it belongs on the engine.

I'll move both fields into `LightningEngine`, drop them from `LiveWallpaper`, and change the constructor and `drawFrame` to use the engine's own fields. I could keep per-engine positions in a map on the service, but that only keeps a shared owner for something nothing else shares. A plain field on the engine is simpler. The tests that read or set `wallpaper.positionX` have to read `engine.positionX` instead. That covers the visibility/idle test (-129 after the first frame, 71 after 2000 ms), the wrap test (580 goes to 581, then -129) and the hidden/destroyed test. I still need to check that nothing else in the project touches the old fields.

For the bolts, `subdivide` in `LightningPainter` offsets only x by `rand` and leaves y at the midpoint. A segment with equal y values stays level, so the top-edge bolt is flat. The fix is to push the midpoint perpendicular to the segment: x moves by `rand * dy / d`, y by `-rand * dx / d`. A vertical segment then still jitters in x as it does now, and any angle gets the full offset. The `d > 50` guard means `d` is never zero when we divide. The old comment says only x is offset, so it has to be rewritten.

The existing test checks that neighbouring bolt points are at most 50 px apart. I'll keep that, and add a check that building a bolt from (0,100) to (480,100) gives at least one point whose y is not 100. The offset is random and can round to zero, so a single point could sit on the line by chance. But with several splits of that 480 px segment, it is very unlikely that none of them leaves it.